The inquiry-parsing helpers in BuyerInquiriesPresenter return a raw MarketQueryResponse, so code that uses the parsed page gets no element type from the compiler. The helpers should declare what they actually yield, a page of BuyerInquiry, so that callers stay type-checked.

Both parseInquiryPage and parseInquiryData run gsonApi.fromJson on response.getMarketResult(resourceName) with responseType and return the result as a raw MarketQueryResponse. The only difference, according to the Javadoc, is that the parseInquiryData path does not store the user record. The raw return type discards the generic parameter. Any Rx map or doOnNext that consumes these results then works with unchecked types, and a mismatch in the element type would show up only at runtime. The same cleanup is happening in InquiryListPresenter2 and ParkingStatsPresenter, so I am making this class consistent with them.

I am narrowing the declared return type to MarketQueryResponse<BuyerInquiry> instead of casting at each call site, so the type is stated once. The method bodies stay the same. responseType is probably a TypeToken for that parameterized type, which I still need to confirm. Downstream Func1 declarations and callers in this class may need their own types parameterized too, and I will check that the class compiles without unchecked warnings.